In NotpassIntakeViewHolder's initView, the root LinearLayout and the scrollable wrapper LinearLayout are built with a bare 0 as the gravity argument to ui.gLinearLayout. The intent is unclear to anyone reading it. The call should express "no gravity" through the Android framework's named constant, so the layout reads plainly and behaves exactly as it does now.

initView builds ll_root and ll_wrap_root_rv through ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). The last argument is a gravity value passed as a literal 0, so a reader has to know the gravity bit encoding to see that no alignment is being requested. Gravity.NO_GRAVITY in the Android framework is defined as 0, so putting it in place of the literal keeps the value passed to gLinearLayout identical. Child placement inside the NestedScrollView and the root frame therefore shouldn't change. I'm leaving the third argument alone. It is also 0, but its meaning isn't clear from these lines, and I shouldn't guess at a constant for it.

The only other thing needed is an import for android.view.Gravity in this file, if it isn't already there. Since the integer passed through is unchanged, I don't think a new behavioural test is warranted. A quick visual check that the intake list still lays out top-aligned and scrolls as before is enough. Other view holders probably use the same literal and could get the same cleanup later, but that is outside this file.